The checkout payment screen's UI action handler no longer matches the code around it. The payment view model, the loan payment view, the currency formatting helpers, the dialog helper, the removable-discount enum and the MoneyPay/wallet background tasks have all been renamed or reshaped. Because of that, this handler fails to compile or calls members that no longer exist. Bring it back in line so the screen builds and behaves as before: discount conflict and warning dialogs, price and coupon amounts, loan states, MoneyPay options, and total recalculation when the discount or bag type changes.

This handler is a big `when` over integer action codes, and its branches use the fragment's `paymentViewModel`, its binding and a few static helpers. Right now it builds dialogs through a free `createLoadingDialog(fragment, layout)`. It matches `RemovableDiscountType.TIME_SLOT`. It renders loan states with `loanPaymentView.render(...)` and formats the total with `AppUtils.fixedIds`. It writes `selectedMoneyPayOption` and `selectedBagType` on the view model, and it recomputes the total with the static `CheckoutPaymentViewModel.calculateTotal(vm)` into `totalPrice`. It also launches `WalletStatusCheckCoroutine(vm, null)`, `MoneyPayStatusCheckCoroutine(vm, null)` and `LoadMoneyPayOptionsCoroutine(vm, null)` as objects handed to `launchInScopeWithDefaults`. Those names have moved. The fragment and callback are being moved over the same way: `paymentType`, `deliveryProviderType`, `orderStateHolder`, `checkoutFragmentBackStackManager` with `clear()`/`push()`. The view model now holds the MoneyPay token, options and registration event that the MoneyPay tasks work against.

So the cause is just drift. I want each call to point at its current counterpart and keep the existing behaviour, with no redesign. The dialog helper becomes an extension on the fragment, called as `fragment.createLoadingDialog(layout)`. The enum constant becomes `TIMESLOT` in both places it is matched. That covers the conflict message and the removable-option text, and both must keep their separate string resources: the message uses the plain time-slot label and the option uses the button label. The loan view's method becomes `updateState`. The formatters become `formatCurrency` and `formatPriceWithLabel`, and the "TL" label is still passed. The total is now `payableAmount`, computed by the instance method `calculatePayableAmount()`.

For the background tasks I could try to keep passing task objects. But their constructors no longer take the trailing null, and `launchInScopeWithDefaults` probably expects a block now. So I pass lambdas instead. The wallet check becomes a direct `checkWalletStatus()` call on the view model. The MoneyPay status check is constructed with the view model and invoked with the lambda's receiver. The options loader is constructed and `run()`. I need to confirm that the receiver and suspend semantics of `launchInScopeWithDefaults` match each of these shapes. I also need to confirm that the error handlers (codes 11 and 13) and the `null` handler for the options load still attach the same way.

One real edge case is `discountAmountLabel`, which appears to be nullable now. `colorMatch` needs non-null text, so I pass `orEmpty()`. The neighbouring coupon label already falls back to "" for the same reason. I leave the `it as List<String?>?` branch that calls `Objects.requireNonNull` alone; its comment already describes how it handles a null list.

Ordering matters in two branches and must stay intact. In the discount-change branch, `onDiscountChanged` runs before the payable amount is recomputed. In the bag-type branch, the bag type is stored before `updatePlasticBagInfo`, `updateDeliveryFee` and the recalculation, so that all three read the new value. I keep both sequences exactly and only rename the property and the computation. The MoneyPay option branch still re-enables the coupon button after storing the option.

A test should check several things. Choosing a bag type stores it and then updates `payableAmount` with a value that reflects that type. A discount change recalculates only after `onDiscountChanged`. Action 6 puts the formatted currency into the summary total. Actions 7, 8 and 9 drive the loan view into the blocked, empty and list states. A `TIMESLOT` conflict produces the time-slot message and the button-label option text. A null `discountAmountLabel` no longer breaks the conflict dialog. On the wallet/MoneyPay paths, the right block should launch with error handler 11 or 13.